The separate InitializableItem interface in com.synezo.siteXmlDef.Igu.model duplicates behaviour that model elements already have. Callers have to check and cast against it everywhere. The goal is to fold that role into ModelElement, so that the distinction disappears and the canvas-copy code in ProjectReferenceUtils works directly with model elements.

In ProjectReferenceUtils, after copying a canvas (and calling CanvasDataHelper.i on it when there is no segmentation), the code checks whether canvasCopy is an InitializableItem. If it is, it casts, calls u() and then ItemListUtils.a(canvas, canvasCopy). The interface is going away project-wide. Other classes such as CopyPasteUtils, SvgLoader, PathConverter, FindDialogPane and TeamworkImporter are being moved to ModelElement in the same sweep, which tells me ModelElement now carries initialize, naming and identifier methods. Here I only need to retarget the instanceof check and cast to ModelElement and drop the stale import.

One thing I still need to confirm is that ModelElement exposes u(). If any copied canvas was previously not an InitializableItem, it may now match the check and get u() and ItemListUtils.a applied. I should look at the canvas hierarchy. A test should copy a canvas and assert that the copy is initialized and registered against the original.